The date/time picker dialog, like the other bottom dialogs, is written against short, unclear names: an equality helper, a theme hook, the view-creation and start hooks, a dismiss call, and fields for the fragment's arguments, dialog and resources. Nobody can tell what these do without digging, and they probably do not line up with the AndroidX fragment and Kotlin runtime APIs the project builds against. The dialog should state its lifecycle, dismissal and null checks in the standard library's own terms. Picker limits, title handling, window placement and date delivery must stay exactly as they are.

Today the dialog works through names whose meaning is unclear. `M0` returns the `dialog_bottom_popup` style, so it is the theme hook. `W` inflates `dialog_date_time` and wires up the pickers, so it is view creation. `o0` pins the window to the bottom at full screen width, keeping the existing height, before calling super, so it is the start hook. `Y` only calls super. `K0` is what both the close and check buttons call, so it dismisses. `f_3`, `l0` and `z()` supply the arguments bundle, the dialog and the resources. The picker logic decides whether the selection is "today" or "this hour" by calling `l.o.c.g.a` on the boxed picker value and the boxed label-array length. `l.o.c.g.b` and `l.o.c.g.f` handle null checks.

The problem is readability, and probably compilation too. If these overrides do not bind to the real `DialogFragment` methods, the framework never calls them. The sibling dialogs (`GridChoiceDialog`, `AgreementDialog`) and `FuelCardStatisticsAdapter` are moving to the standard names at the same time, so this file has to follow. `BaseDialog` needs a look to confirm it now exposes `getTheme`, `onCreateView`, `onStart`, `onDestroyView` and the abstract `onCleanup` under those names.

I map each opaque member to its framework equivalent rather than wrapping them in local helpers. For equality I use Kotlin's `Intrinsics.areEqual` instead of `Objects.equals`. Both tolerate nulls the same way, but `Intrinsics` matches what the sibling files now use, and the null-check calls come from the same class: `checkNotNullParameter` and `checkExpressionValueIsNotNull`. This needs the Kotlin runtime on the classpath, which the other files already assume. The guard in `onCreateView` keeps its shape. `checkNotNullParameter` throws on a null inflater, so the `throw null` after it is unreachable, but I leave it alone.

I'm treating the old equality helper as null-safe, which is probably right, so the edge cases have to come out the same. When a picker or its label array is missing, one side is null. `areEqual` then returns false, which means the "not current year/month" branch for days and no capping for months, hours or minutes. Both sides are boxed `Integer`s, so the comparison is by value, not identity, and that matters for values above the small-integer cache. Order also stays fixed in two places. `onStart` still sets gravity and layout before calling `super.onStart()`. The check button still calls `dismiss()` before building the `Calendar` and calling `onDateSelected`, and a null listener still drops the date. The title is still replaced only when `arg_title` is present.

Beyond this file, every other `BaseDialog` subclass needs the same renames. Any caller that invoked `K0` or the other short names directly also has to switch to the standard ones. I also update the comment in `onStart` so it names `super.onStart()` instead of the old hook.

A test should pin down the following. Each override is actually invoked by the fragment machinery, and a null `getDialog()` in `onStart` is tolerated. The theme resolves to `dialog_bottom_popup`. With the current year, month and day selected, the hour column at 14:xx has 15 labels, and at minute 37 the minute column has 38. Months in the current year stop at the current month. February day counts still follow the leap-year rule. Confirming dismisses the dialog and delivers the selected `Date` to the listener.